The click-listener classes for EditCustomerInfoActivity keep the owning activity in a field called arg$1, and that name says nothing about what it holds. The field should get a descriptive name, consistently across all these listeners, so the handlers are easier to read and maintain. Behaviour must not change.

This listener, EditCustomerInfoActivity$$Lambda$9, stores the activity it receives in its private constructor in a final field named arg$1. In onClick it forwards that field and the clicked view to the static _lambda$initKeyboardView$8. The name arg$1 is unclear. Sibling listeners such as Lambda$5, $6, $7, $10 and $20 follow the same pattern, so the fix is a plain rename to activity, applied to every one of them in the same pass so they stay uniform. Renaming the constructor parameter or reworking the lambdaFactory$ helper is not needed, because the field is the only opaque name.

The field is private, so nothing outside each class reads it, and the rename is local to the declaration, the constructor assignment and the onClick call. The remaining listener classes that are not covered here probably follow the same pattern and still need a look. A test should confirm that clicking the keyboard view still calls the initKeyboardView handler with the same activity instance.